The notification code gates its Android 8.0 behaviour on a bare number, 26. This appears in the builder, the channel setup and the vibration branch. The same literal is repeated in another notification class. Readers have to remember that 26 means Oreo. The checks should name the Android release they depend on, so that the intent is obvious and the guards read the same way across the extension. Runtime behaviour must not change.

In `notification`, three checks compare `Build.VERSION.SDK_INT` with the literal 26. The first decides whether the `Notification.Builder` gets the "my_channel_01" channel id. The second guards the `NotificationChannel` creation. The third picks `VibrationEffect.createOneShot` over the older `vibrate(vibrator)` helper. Two of the checks rely on a comment to explain what 26 means. I'll replace the literal with `Build.VERSION_CODES.O`. Its value is 26, so the `>=` comparisons keep exactly the same boundary and no device changes path. I'm not changing the thresholds or restructuring the branches, because the point is readability, not behaviour. I could add a private helper or a local constant. But `Build.VERSION_CODES.O` is already the platform's own name, and lint and API-level tooling recognise it in guards, so it is the clearer choice.

`GetDestroy` builds its notification with the same two checks on 26, so I'll update it the same way to keep the two classes consistent. Other places in the project that compare `SDK_INT` with raw numbers still need a look. The existing comments mentioning API 26 stay accurate. Nothing new needs testing beyond confirming the build still compiles against an SDK that defines `VERSION_CODES.O`. Any check should pin that a device on API 26 still creates the channel and uses `VibrationEffect`, while API 25 still takes the old path.